The sleep detail screen misbehaves in three ways. When a download finishes while the calendar popup is browsing another month, the screen reloads data for the browsed date instead of the day actually displayed. On the 29th–31st, moving between months can show the wrong number of days. After returning to a non-current month, the right (next-month) arrow can stay hidden. The screen should always refresh the displayed day, show correct month lengths, and show the next-month arrow whenever a later month exists.

The activity keeps two sets of date fields. myYear/myMonth/myDay hold the day whose sleep data is on screen, while selectedYear/selectedMonth/selectedDay follow the calendar popup as the user pages through months. The download-complete handler calls getDataFromSqlite with the selected* date, so if the popup has moved elsewhere, sleepData is rebuilt for a day the user never confirmed. I switch that lookup to the my* fields and reword the comment so it names the displayed day.

The month navigation builds a Calendar from getInstance(), which carries today's day of month, then sets YEAR and MONTH and reads getActualMaximum(DAY_OF_MONTH). When today is the 31st and the target month is shorter, the lenient Calendar rolls into the following month, so maxDay reflects the wrong month. Setting DATE to 1 before touching YEAR and MONTH fixes both the previous- and next-month paths. I prefer this to computing month lengths by hand because it keeps the existing approach and handles leap years.

Where selected* is reset back to my*, the code hides mCalendarRight when that month is the current one but never shows it otherwise. If the user had paged forward to the current month, the arrow stays hidden after going back to an earlier month. I add the else branch that makes it visible. Tests should cover: computing maxDay with the clock on the 31st while targeting a 30-day month and February; a download finishing while the popup shows another month; and arrow visibility after resetting to a past month.